On the movie detail screen, the thumbnails in the video grid and in the poster/photo grid do not all behave alike when tapped. Cells in the same grid are wired to different, unrelated click handlers, so some taps open the wrong kind of viewer or act on the wrong data. This happens even though every cell carries its own index. Tapping any thumbnail in a grid should open the viewer that belongs to that grid, at the image that was tapped. The screen feels broken when neighbouring pictures react differently. A similar mix-up on the settings app list's download button should also be put right.

In MovieInfoAct, each grid row fills its ImageViews the same way. If the computed index, such as i * 3 + 3 or i * 3 + 5, is below the array length, it loads the image with ImageLoader.displayBitmap, sets the index as the view's tag and attaches a click listener. Otherwise it hides the cell or its parent. The loading and tagging are consistent, but the listeners are not. In the video rows, pic1 gets MovieImageClickListener2 and pic3 gets MovieInfoStillClickListener. In the poster rows, which draw from posterTitles, the first pic gets MovieInfoCastClickListener, pic1 gets MovieInfoStillsClickListener and pic2 gets MovieInfoRatingClickListener. Cast and rating handlers have nothing to do with a photo thumbnail, so these cells probably hand the tag to code that expects something else.

The fix is to give every cell the handler that matches its grid. For the posterTitles grid, that is MovieInfoPhotoClickListener everywhere: the single pic row and pic1 and pic2 in the three-per-row section. For the video grid, pic1 goes to MovieImageClickListener and pic3 to MovieInfoPosterClickListener. I still need to check that this matches what pic2 and the first-row cells in that grid already use, and that these two handlers really target the video images. I am keeping the existing listener classes with their (Context, View) constructors rather than folding everything into one anonymous handler. Each of them probably reads the view's tag as the index into its own array, and that is exactly what I want to keep.

The tag values stay as they are, so the listener just has to read the index from the view it is given. Cells past the end of the array are hidden and get no listener, and that stays unchanged. The same kind of slip shows up in SettingAppAct, where downBtn should use SettingAppItemListener instead of SettingAppItemDetailListener. I also need to look for other callers of the listener classes being dropped before deciding whether they can go.

A test should tap each visible thumbnail in both grids, including the i * 3 + 3, + 4 and + 5 positions, and check that the expected viewer opens at the tapped index. It should also check that the download button on a settings app entry triggers the item action.